Showing a fragment from an activity goes through a static helper object, so every call site passes the activity in as an argument. We want to show a fragment by calling it directly on the activity, with every caller moved over.

Today each activity, plus a few helpers and fragments, calls FragmentManagerHelper.showFragment with the host activity, the fragment and its tag. In the scanner activity that call uses named arguments (activity, fragment, tag). I want a showFragment extension in com.peldenia.android_apps.keeper.common instead, so callers write this.showFragment(fragment, tag). I prefer this to adding more overloads on the helper object, because the activity really is the receiver. The receiver type has to be broad enough to accept BaseFragmentActivity, the Hilt-generated activity bases and the baseFragmentActivity property used inside ManageSharedFolderRecordsFragment. It probably needs to be a FragmentActivity-level type, and I still need to check that.

In each file I swap the import and rewrite the call. I leave the guards around the calls alone: the findFragmentByTag checks, the savedInstanceState check and the fragmentExists check. In the scanner activity, turning the named-argument call into a receiver call needs care. activity = this cannot sit in the receiver position, and the receiver should simply be this. Other callers not covered here still need converting. After that I need to decide whether FragmentManagerHelper can go. A compile of every module, plus a test that after recreation the fragment is still added exactly once under its tag, would pin down the behaviour.